The first-launch onboarding pages have their click handling spread across several shared, general-purpose click dispatchers: the upgrade page's plan buttons, the permission page's helper button and all-files row, and the Continue button. That makes the onboarding hard to follow and keeps those dispatchers tied to the pager adapter. The onboarding clicks should be handled alongside the onboarding itself, with unchanged behaviour.

Right now this ClickHandler switches on an id and, for ids 6 and 7, casts its target to TabsPagerAdapter.FirstLaunchPageUpgrade or TabsPagerAdapter.PermissionFragment. Case 6 does nothing beyond getClass(). Case 7 forwards the click to callback.activity.actionButton.performClick() when callback is non-null and otherwise ignores it. That is the only reason this class imports TabsPagerAdapter. The permission page's all-files row goes through case 1 of SearchClickListener, and the Continue button goes through case 7 of permission.apps.ActionClickListener. I want the onboarding handling in one listener next to TabsPagerAdapter. The Continue logic, with its page-3 skip when storage access is already granted and its policy_accepted step on the last page, gets its own listener.

Here I drop cases 6 and 7 and the TabsPagerAdapter import. Case 5 keeps ending in a plain return, and case 8 is untouched. I keep the bodies as they are, including the null-callback no-op. The all-files row will probably open the all-files settings screen directly instead of going through PermissionHelper, and I still need to confirm it lands on the same screen. I also still have to repoint the TabsPagerAdapter construction sites to the new listener, because anything still passing 6 or 7 here would fall through silently. Tests should check that the helper button triggers the action button only when a callback is set, and that the Continue button skips the permission page when access is already granted.